The blush and other makeup panels read the selected pattern through explicit casts to BasePatternAdapter.PatternItem. They pass on the hope that the adapter holds that type, and they make every panel depend on BasePatternAdapter just to call getGuid or getData. The pattern adapter's selected item should be typed, so panels can read it directly and the compiler catches type mistakes.

In MultiBrandBlushPanel the apply path gets the palette GUID by casting paletteAdapter.getSelectedItem() to SwatchListAdapter.PaletteItem. It gets the pattern GUID by casting patternAdapter.getSelectedItem() to BasePatternAdapter.PatternItem. The import of BasePatternAdapter is there only for that cast. The same pattern-side cast appears in ConsultationEyebrowPanel, ConsultationEyebrowPanel2, ConsultationEyelinerPanel and OneBrandBlushPanel. It is needed because getSelectedItem probably returns an untyped base item. Once the pattern adapter's selection is typed as PatternItem, each call can drop the cast, as in patternAdapter.getSelectedItem().getGuid(), and the import can go.

I am changing only the pattern side. The palette casts stay, because the swatch adapter is a different adapter and typing it is a separate step. The behaviour does not change. If nothing is selected the result is still a null dereference rather than a cast failure, so the existing guards around the selection still matter. The adapter's generic signature needs a look before I rely on it, and every other caller should be checked so it still compiles. A test should confirm that selecting a pattern still yields the same GUID in the applied filter.